The generated Dagger code wraps providers with a helper called `Lazies` for scoped and lazy bindings. We want these wrappers to use Dagger's own standard double-checked wrapper instead. Then the `FirebasePerformance` binding, and every injected `Lazy`, keeps the memoization Dagger guarantees: one instance, created on first use.

Right now `FirebasePerformanceComponent` builds `firebasePerformanceProvider` by passing the `FirebasePerformanceFactory.create(...)` result through `Lazies.provider`. The members injectors and `ViewModelFactory` do the same, passing text resolvers and the crash reporter through `Lazies.lazy`. I can't be sure what `Lazies` promises about caching or thread safety. Comments in two of these injectors say a Lazy computes its value on the first get() and returns the same instance afterwards. `DoubleCheck.provider` and `DoubleCheck.lazy` give exactly that, so I'll call them directly instead of keeping a project helper. In each file I add the `dagger.internal.DoubleCheck` import. The factory's argument order and each injector's eager `get()` calls stay untouched.

Once nothing references `Lazies`, it can probably go, but first I need to check for other callers across the project. A test should confirm two things about `firebasePerformanceProvider.get()`. First, repeated calls return the same instance, even when called from several threads. Second, an injected text resolver is not created until its first `get()`.